The per-entry view model store handling and the lifecycle-state selection in the compose lambda refer to AndroidX lifecycle types through unclear short names such as `a1` and `o_2`. Other files in the module now use the real names: `ViewModelStore`, `LifecycleOwner`, `Lifecycle`. This file should match them, so that its casts and references resolve against the same public lifecycle API and the code reads clearly. Behaviour must not change.

In branch 5 the lambda casts its captured value to `androidx.lifecycle.a1` and keeps one store per entry key. It creates a fresh `a1()` when `stores.get(key)` returns null and puts it into the map, then casts the stored value back to `a1`. Further down, the entry's state is `o_2.RESUMED` if any list item matches the predicate and `o_2.CREATED` otherwise, which means an empty list gives CREATED. That state is passed to `o1_2.x`. From the way these are used, `a1` is probably `ViewModelStore` and `o_2` probably `Lifecycle.State`. Another file already changes `viewModelOf` to take a `ViewModelStore`, so the values flowing into and out of this lambda have to carry that type too, or the casts won't line up.

I'm only renaming the lifecycle references here. I'll leave other odd names alone, such as `p5.e_2`, `j1.t_2` and `o1_2.x`, because I can't confirm what they are yet. The store-per-key logic and the any-match rule stay exactly as they are. A test should check two things: the same store comes back for a repeated key, and an empty or fully non-matching list gives CREATED while any match gives RESUMED. Remaining call sites that still use the short names still need a look.